The group chat square (the list of group chats with family tabs beneath it) is written against a pager adapter and a refresh callback whose names and methods do not match the ones the rest of the app uses. Pull-to-refresh is also broken. Pulling never reaches the widget, and refreshing before the family tabs have loaded can hit a missing adapter. The group members screen has the same kind of mismatch.

What is wanted is a square that shows the groups above the family tabs and opens a group on tap. Pulling to refresh should reload the groups and the selected tab, then stop the spinner.

Right now the widget imports a `FamilyPagerAdapter` and a `RefreshCallback` from packages and with method names (`bind`, `getFragment`, `setData`, `release`, `onRefreshRequested`) that the project's shared tab pager and the family list's refresh callback don't use. The project's pager is `app.ui.adapter.TabPagerAdapter`, with `bindViews`, `findFragment`, `setTabMenus` and `clearFragments`. The callback interface lives in `familylist` and declares `onRefresh`. `FamilyRecommendFragment` reloads through `refresh()`, not `loadData()`. The widget was written against an API that isn't there. The same thing shows up in `GroupMembersWidget`, which calls an unclear `Ss2` on its view pager and overrides `onGiftSuccess` where the gift view's callback declares `onSendGiftSuccess`.

I could write thin classes under the old names that forward to the real ones. That would just add a second pager adapter and a second callback type that mean the same thing. I'd rather point the widget at the existing types and rename each call to the method that exists. The field keeps its name `familyPagerAdapter`; only its type changes. The tab-building logic keeps its shape. It still builds the pager once while an activity is attached, reuses a fragment the adapter already holds for a tab, and creates a `FamilyRecommendFragment` only when there is none.

The refresh path has two real faults beyond the naming. First, `init` enables refresh on `smartRefreshLayout` but never registers a listener. The widget's `onRefresh(RefreshLayout)` is never called, so a pull shows a spinner that nothing drives. I register the widget itself as the listener. Second, `onRefresh` guards on `tabLayout == null`. `tabLayout` is looked up in `init`, so that guard probably never fires. The field that is actually null until the first family response is `familyPagerAdapter`, and the old code would dereference it. I switch the guard to the adapter. `presenter.refresh()` still runs before the guard, so the group list reloads even when no tabs exist yet.

Some edge cases need a look. When the first response is null or has no tabs, the adapter is created but left empty. It is then non-null, so a later pull calls `getItem(tabLayout.getCurrentTab())` on an empty adapter. I need to check how `TabPagerAdapter.getItem` behaves there. It probably throws or returns null, and only the null case is handled by the existing check. I should also confirm who finishes the spinner when there are no tabs. The callback only runs when the fragment's `refresh()` reports back. If nothing else calls `finishRefresh`, the spinner may keep spinning in that case. On teardown, `clearFragments` replaces `release` and stays behind the same null check, before `super.onDestroy()`.

Beyond this file, the callers and the other widgets need the same alignment. `GroupMembersWidget` should add its page change listener through the ViewPager's normal `addOnPageChangeListener` and override `onSendGiftSuccess`. I'd also check that `FamilyRecommendFragment.setRefreshCallback` takes the `familylist` callback type.

A Robolectric test should pin down the visible behaviour. From the main activity's "me" tab, open "Group chats" and wait for the group list. It should hold six rows, with "Moon Club" as the second row's text. The sliding tab layout should end up with two tabs, the first titled "推荐". Tapping that row should open the group chat activity titled "Moon Club". Worth adding if feasible: a pull on the square's refresh layout should reach the presenter and then finish. I'd also check that refreshing before the family tabs arrive doesn't crash.